When the box keeps refusing an XMODEM block, the upload does not fail. After the per-block send limit runs out, the sender carries on with the rest of the file as though that block had arrived. This can leave a corrupt image on the board with no clear error for the user. A block that is still not acknowledged after the allowed number of sends should end the transfer at once. The listener should then get a single failed completion with the message "升级失败", and nothing further should be sent.

In XmodemSend's send loop, each block is sent up to MAX_ERRORS times, counted by sendTime. A NAK, any other byte or a timeout leads to a resend. When the inner loop gives up, nothing checks whether the last answer was an ACK, so execution falls through to the code after it and probably moves on to the next block. A block the receiver never accepted is therefore skipped without any error.

The fix is a check right after the retry loop. If answerByte is not ACK, I log which block ran out of sends, call onComplete(false, "升级失败") when a listener is present, and return so no more blocks go out. Returning from the worker is simpler than adding a failure flag that the outer loop would have to consult. It also matches a single failed completion. answerByte is now read after the loop, so it needs an initial value. Zero is fine because it can never equal ACK. The check also covers the case where the last send timed out and no byte arrived at all.

The test should use a real file that spans more than one block, start the sender, and feed it NAK for every one of the ten sends of block 1. It then sends an ACK and a 'C' afterwards. Those later bytes are what a sender that had moved on would consume. After idling the main looper and polling briefly, the test asserts that results holds exactly "false:升级失败". That proves the failure is reported once and that no later success or second completion follows.